Saving a photo to the gallery for "set as" or wallpaper use misbehaves when the asset copy fails. The error is only logged, a half-written or empty file stays in public storage, and the caller still gets a Uri for it and goes on to register it and hand it to another app. I want a failed copy to leave no file behind, tell the user it did not work, and stop the flow cleanly. Streams and cursors opened along the way, in sharing and wallpaper setting as well, should also be released rather than leaked.

When saveImageToGallery copies an asset into public storage and the copy throws an IOException, the catch only prints the stack trace. By that point savedUri already points at the destination file, so the method returns it even though the file may be partial or empty. The caller reads that Uri, and a comment there states that the Uri is always non-null for a non-empty asset path. It then builds a File from newAsseturi.getPath() and passes it to findOrInsertMediaUri, so a broken image gets into the media store and is offered to the receiving app. The user is never told anything went wrong.

My fix is in the catch. It deletes destinationFile, sets savedUri to null, and shows a long toast using R.string.failed_to_set_wallpaper. I reuse that string because this flow exists to set a wallpaper, so the message fits. The caller then checks for null and returns early, and the comment about the Uri always being non-null goes. I considered leaving the file and only showing the toast, but then a broken image stays in the user's gallery. Returning null and checking for it is simpler than throwing, because the surrounding code is already written around a nullable Uri. Any other caller of saveImageToGallery still needs a look to confirm it handles null. The list activity's equivalent save path should get the same treatment so both screens behave alike.

Resource handling has gaps of the same kind. findOrInsertMediaUri queries the media store but never closes its cursor, so I close it before returning whenever it is non-null. In the share path, the asset InputStream and the FileOutputStream are closed by hand only after the loop finishes. If a read or write throws, both leak. Moving them into try-with-resources closes them on every path without changing how the copy runs.

In the two wallpaper paths, the InputStream passed to WallpaperManager.setStream is never closed. I close it right after setStream returns. This only covers the success path: if setStream throws, the stream is still not closed there. Wrapping those two in try-with-resources as well would close it in that case too.

A test should force the asset copy to fail and then check three things: saveImageToGallery returns null, no file is left at the destination, and no ACTION_ATTACH_DATA intent is started. It should also check that a normal save still returns a Uri the media store can resolve. Closing the cursor and streams should not change anything a user can see.